When a purchase completes in the native paywall flow, the success notification on the event bus goes through an oddly named helper in an androidx.work package instead of RxBus directly. That is hard to read and trace. Post "PAY_PURCHASE_SUCCESS" the normal way, so the path is clear and subscribers behave the same.

In G0PaywallNativeEventProvider, after a successful purchase the code first posts "REFRESH_DEVICE_LIST" with RxBus.getDefault().post(Any(), ...). It then announces "PAY_PURCHASE_SUCCESS" through vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo, passing the bus and the tag. What that helper does is unclear. From its arguments it is probably a thin wrapper around a post with an empty payload. I'll replace it with RxBus.getDefault().post(Any(), "PAY_PURCHASE_SUCCESS"), matching the line just above, and drop the now-unused import. I'm keeping the tag string exactly as it is so existing subscribers still match.

The same helper shows up in other places: PirDialog, PirCallDialog, PirCallClickListener, ActionsHelper, AccountLinkedObserver and SleepSettingMainFragment. Kotlin callers get Any() as the payload and Java callers get new Object(). Once every call site is converted, the helper class can probably go, but I still need to check for remaining callers. A test should subscribe to "PAY_PURCHASE_SUCCESS", simulate a successful purchase, and check the event arrives exactly once, right after "REFRESH_DEVICE_LIST".